Every bottom popup (change background, choose day, time, repeat type, classify) repeats the same boilerplate: a binding field plus a private constructor that hands the root view to the base popup. I want these popups to share one typed base so each class only supplies its inflated binding.

Right now PopChangeBg extends BottomPop and keeps its own PopChangeBgBinding field. The public constructor chains to a private one that passes binding.getRoot() up to the base and stores the binding. PopChooseTime, PopChooseSame, PopChooseDay and PopChooseClassify all repeat this pattern, each with its own binding class. The cause is that BottomPop only knows about a root view, so every subclass has to hold its own binding.

My plan is to move these popups onto a generic BottomPopup<T> in the dialog package. It takes the binding, keeps it, and uses its root. Then PopChangeBg becomes BottomPopup<PopChangeBgBinding>, and its one constructor just passes the inflated binding up. Getters such as getRecyc_bg still read binding, so the base probably needs to expose it to subclasses as a protected field named binding, and I need to check that. I also need to check that the show and dismiss behaviour matches BottomPop's, so callers don't notice. A simple test is to open each popup and confirm its views come up wired as before.